Every test that needs a sample KAP chart currently builds it the long way: it spells out the 300 x 400 Mercator header with its corner coordinates and passes the `Kap::color` picture function each time. Some tests also keep private helpers that duplicate this. The wanted outcome is one shared, short way to get the standard test chart, so the test files lose this repeated boilerplate and stay in sync.

Right now `Kap.build(header, w, h, color)` takes an `IntBinaryOperator`, and every caller passes `Kap::color`. ImportListTest has its own private `chart(name)` that wraps `mercatorHeader(name, 300, 400, 54.2, 10.0, 54.0, 10.3)`. ImportTest and MainScreenTest inline the same header or pass explicit corners. ImportTest also calls a `small(...)` helper in places. Since no caller supplies a different picture, the operator parameter buys nothing. I will drop it, have `build` call `color(x, y)` directly, and remove the `IntBinaryOperator` import.

I will add two `chart` overloads on Kap. One takes a name and north/west/south/east and returns a 300 x 400 Mercator chart of the default picture. The other takes only a name and uses 54.2, 10.0, 54.0, 10.3. Keeping them in the test-support class rather than a base test class lets any test reach them.

Callers that need other sizes, such as the 2400 x 3200 and 960 x 1280 "Large" charts and the polynomial headers, keep using `build` with three arguments. The run-length loop keeps its encoding, so the bytes it writes should not change. The existing import tests are enough to show that the produced charts still parse and import as before. I still need to check whether anything else uses `small` or the old four-argument `build`.